The service's error-code log is unreliable. The "errorCode=…" line and its matching explanation, such as "不支持的设备", often report a value from before this start's SDK initialisation finished, like a default or an earlier start's result. Each start should log the code that its own SDK initialisation returned, after the SDK has answered. Otherwise the device-support diagnostics are misleading.

OaidService starts a worker thread that runs the SDK initialisation and logs the AAID from the SDK callback. Right after calling start() it logs "errorCode=" + errorCode and walks the 1008611–1008615 branches on the calling thread. Nothing waits for the worker, so errorCode is read before the thread has probably assigned it. The log then shows a stale value, and the explanatory message can be missing or wrong. Joining the thread would fix the ordering but would block the caller. The simpler fix is to move the errorCode log and the whole branch chain into the worker's run(), after the call that yields the code. The branches still only log, and codes outside those five still get no extra message.

The test extends the existing device-id case. It clears ANDROID_ID, clears ShadowLog, starts the activity again, and polls the OaidService tag until "不支持的设备" appears, with a deadline. It then asserts that the last three entries are, in order, the AAID line, "errorCode=1008612" and "不支持的设备". That pins down that the reported code comes after the SDK answered. Whether the SDK really answers 1008612 when ANDROID_ID is missing still needs a check against the test setup.